The download manager's screens only open when the host app is com.eldevan.lele or com.yaoo.qlauncher. In any other app that embeds this shared code, opening the delete screen from the download list fails, and only a log entry records it. The screens should open from whatever app hosts the library.

Right now DownloadMgrUI builds the intent for DownloadMgrDeleteUI with setClassName. It passes "com.eldevan.lele" when getPackageName() equals that name, and "com.yaoo.qlauncher" in every other case. In an app with a different package, that component name points at another app or at nothing. startActivity then throws, and the catch only calls printStackTrace. The root cause is that the component is addressed by a fixed host package when both activities live in the same library. Using setClass with DownloadMgrUI.this and DownloadMgrDeleteUI.class resolves the target inside the current app, whatever its package.

RecommendAppListUI uses the same package check to open DownloadMgrUI, and the notification in MyNotice addresses it in the fixed com.yaoo.qlauncher package. The notification also skips its content intent unless qlauncher is installed. DownloadController creates its DBHelper only when the host is com.eldevan.lele or when com.yaoo.qlauncher is installed. All of these need the same fix. A test should open the delete screen from the download manager's menu in a host with a different package, and check that the started component is DownloadMgrDeleteUI in that same package.